The settings store exposes its preference flows under names that say nothing about what they hold. Examples are emojiEntries for the keyboard modes, deepPolishState for the nine-key symbols, currentSelection for the history-retention label, candidateLayout for the start mode, and featureEnabled, toggleSettingEnabled and primaryFlagEnabled for the close-button, punctuation-shortcut and cursor-slider switches. Anyone reading the settings screens, the keyboard service or the tests has to trace each name back to its key to learn what it means. The flows should be named after the setting they carry so the code reads truthfully. Behaviour must not change.

Right now the keyboard screens test reads settings through names like emojiEntries, deepPolishState, currentSelection and candidateLayout. The switch assertions use featureEnabled, toggleSettingEnabled and primaryFlagEnabled. The test itself shows what each one means. After dragging ModeEntry.ENGLISH to the top it expects emojiEntries to start with ENGLISH, so that flow is the keyboard-mode list. After dropping "¥" first it expects deepPolishState to start with "¥", so that flow is the nine-key symbols. Tapping "7 天" should show up in currentSelection, which makes that the retention label. The flips of "显示收起键", "逗号与句号快捷键" and "光标滑块" line up with featureEnabled, toggleSettingEnabled and primaryFlagEnabled, in that order.

The cause is plain naming drift. Worse, the same underlying value often has more than one name. The IME service collects keyboard modes as settingFlow9 and nine-key symbols as updateB. The store test checks pruneMode for retention and warmupState for app styles. The service also listens to close-button changes through keyboardSettingFlow. I want one descriptive property per setting: keyboardModesFlow, nineKeySymbolsFlow, historyRetentionFlow and historyRetentionLabelFlow, startModeFlow, closeButtonFlow, punctuationShortcutsFlow, cursorSliderFlow and appStylesFlow. I considered leaving the old names as deprecated aliases. That keeps the duplication that caused the confusion, so I'd rather rename everything at once and let the compiler find every caller.

Some names come from several old ones, so I need to check that each pair really shares a preference key before treating them as one. settingFlow9 and emojiEntries both have to read the keyboard-mode list. updateB and deepPolishState both have to be the nine-key symbols. keyboardSettingFlow and featureEnabled both have to be the close-button flag. If any pair differed in key, default or mapping, folding them together would quietly change behaviour. So I'll compare each definition before deleting it. The retention setting probably needs two flows, the BundleStatus value and its label, since the segmented control looks up the label string in its list.

Callers go beyond these tests. The settings UI helpers call first() on the punctuation, start-mode, retention-label, close-button and cursor-slider flows. The collectLatest actions for keyboard modes and nine-key symbols use them too, and their class names (ContainerEntryAction, ContainerRefreshAction) deserve the same treatment. The service tasks tagged 9, 13 and 24 collect flows as well. A Java action class mentions currentSelection in a comment that also needs to follow. Any other reference elsewhere in the project still needs a look.

For tests, this file and its neighbours should keep their assertions exactly as they are, with only the property names changed. That covers the mode drag and the refusal to remove the last mode, with its "至少保留一个键盘模式" toast. It covers the three switches, the nine-key symbol reorder, the start-mode choice and the "7 天" retention round trip. The store test should still confirm that the stored modes, symbols, retention and app styles come back through the new names. If all of these pass unchanged, the rename kept behaviour intact.